When the video picker on the "mine" videos screen comes back with RESULT_OK but carries no video in its intent, that case is not covered. It should add nothing and must not crash. Only a result that actually carries a video should add a tile.

The test in MineVideoUploadTest drives the picker through shadowOf(tabs).receiveResult with a file Uri. It then waits for the grid to go from three items to four. The empty-data path is never exercised. A picker can return OK with a bare Intent, for example when the user backs out in some gallery apps. If the result handler reads getData() without checking it, it probably builds a tile from nothing or hits a null. The handler still needs a look, and probably needs a null-data guard.

To pin this down, I deliver an OK result with a plain new Intent() first, before the real pick. I assert right away that items(videos).size() is still 3, and then do the real pick as before. Reusing the same pick.intent checks that the bad result does not use up or spoil the request, so the later valid result still lands as the fourth tile. An instant assert is weak if the handler works asynchronously. The later wait for exactly 4 partly covers that, because a stray tile would make the count 5.